The cell editor constants used by the metadata attribute table are keyed by field data type: integer, string, long, double, byte, short, char, date, time, list, map, array and more. Each one has its own attribute type class. Attributes don't care which data type they belong to. They care what kind of editing they need: free text, a plain read-only cell, a data type or format dropdown, delimiters, charset, locale, and so on. The editors should be chosen and named by that role. Several attributes should be able to share the same editor. The numeric-entry editor needs a type of its own, so integer-valued attributes can declare it.

Today the editor constants are one instance per data type, each a separate `...AttributeType` class. Examples are `INTEGER`, `STRING`, `LONG`, `DOUBLE`, `BYTE`, `SHORT`, `CHAR`, `DATE`, `JAVA_STRING`, `TIME`, `LIST`, `OBJECT`, `MAP`, `ARRAY` and `NUMBER`. There is one odd one out, `EDITOR_TYPE`, which is named for its editor and builds a fresh `ValidatingTextCellEditor` on each call. The attributes that pick editors are things like name, label, delimiter, locale, auto-filling, collator sensitivity, container type, description and the binary formats. They map poorly onto this list, because the list answers "which data type" and not "which widget".

I'll rebuild the constant set around editor roles. `TEXT` is the custom editor and `PLAIN` is the plain editor. `BOOLEAN` is kept. `DATA_TYPE` is the type-name chooser. The rest are `DATA_FORMAT`, `RECORD_DELIMITER`, `DELIMITER`, `CHARACTER` for quote chars, `CHARSET`, `LOCALE`, `AUTO_FILLING`, `COLLATOR_SENSITIVITY`, `CONTAINER_TYPE`, `DATE_FORMAT`, `FORMAT_SUBTYPE`, `NUMERIC`, `BINARY_FORMAT`, `BINARY_DEFAULT_FORMAT` and `BINARY_NUMERIC_FORMAT`. Where several attribute names want the same widget, I add aliases that point at the same instance instead of new instances:
- `TEXT_EDITOR` points at `TEXT`.
- `DESCRIPTION` and `PREVIEW_ATTACHMENT` point at `PLAIN`.
- `DECIMAL`, `FIELD_TYPE` and `FIELD_TYPE_EDITOR` point at `DATA_TYPE`.
- `RECORD_TYPE_EDITOR` points at `DATA_FORMAT`.
- `DELIMITER_EDITOR` points at `DELIMITER`.
- `BINARY_INTEGER_FORMAT` and `BINARY_LONG_FORMAT` point at `BINARY_DEFAULT_FORMAT`.

Aliasing is only sound because of the existing class comment: a shared instance carries no per-editor state. With aliases, one instance now backs even more attributes. Any state added to these types later would leak across all of its aliases, so that rule matters more than before.

To make the role constants typed, `AttributeEditorType` will extend `AttributeType`. That lets the constants be declared as `AttributeEditorType` and still be returned wherever an attribute's `getType()` expects an `AttributeType`. For numeric entry I add an `Integer` marker interface extending `AttributeType`, implemented by `ValidatingTextEditorType`. `INTEGER` is declared with that type, and `EDITOR_TYPE` becomes an alias of `INTEGER` instead of a second instance. A new `IntegerValueAttribute` base returns `TypeCellEditors.INTEGER` and validates non-negative integers, accepting an empty or unset value.

The marker's name shadows `java.lang.Integer` inside that package and in any file that imports it. Parsing code must therefore qualify `java.lang.Integer.parseInt`. Any existing code in the package that relies on the unqualified `Integer` will probably need a look.

The dropped constants have to disappear from callers. Anything still referencing `STRING`, `LONG`, `DOUBLE`, `MAP`, `ARRAY`, `NUMBER` and the rest will fail to compile, and each caller needs a role constant instead. In the same sweep:
- `AttributeConstants` loses `STRING` and `DECIMAL_TYPE`.
- `DESCRIPTION_ATTR` becomes `DESCRIPTION`.
- `DATE_DEFAULT` is added.
- `SimpleFieldType` and `DefaultFieldType` are added. They list attributes such as `CONTAINER_TYPE`, `DELIMITER`, `LOCALE`, `AUTO_FILLING`, `COLLATOR_SENSITIVITY` and `DESCRIPTION`, which need editors of exactly these roles.

The old per-type classes that are no longer referenced probably need removal, and that still needs checking.

Tests should pin down a few things:
- Every alias is the identical instance of its target, and `EDITOR_TYPE == INTEGER`.
- `INTEGER.getCellEditor` returns a new `ValidatingTextCellEditor` on each call.
- `IntegerValueAttribute.getError` returns null for null, blank and non-negative input.
- It returns the "must be a non-negative integer" message for negative or non-numeric input.